Several bean classes in the forum/elecom code carry cryptic pinyin-style names such as HxtiListBean, so readers cannot tell what data they hold. The topic post list model used by the repository should get a name that says it is a topic list item. Every caller must keep compiling and behave exactly as before.

Today the repository's topic post list request calls ElecomApi.getTopicPostList, which returns a list of HxtiListBean. The result goes to a ResultCallback typed on that class, and a null or empty list goes to the no-data key. The name HxtiListBean is opaque. It is really the multi-item forum entry, with postid, title, images, like_num and so on. This is part of a wider rename of similar beans. I am giving it a descriptive name, TopicListBean, in the same forum package, and keeping its fields and item type unchanged so JSON mapping and adapter layout selection are not affected.

In this file only the import and the callback's type arguments change. The null/empty branching stays as it is. The ElecomApi return type has to be updated at the same time, or the subscribeWith types will not line up. The fragment that casts the event list, and any adapters that reference the old class, also need the new name. Those still need a search across the project. There is no behavioral test to add. A clean build, plus a check that the list still loads, covers it.